When a user enters the payment password to recharge and the amount is rejected (over 5000, not a whole number, empty or non-numeric), a loading dialog appears and never goes away. The screen looks stuck. Rejected amounts should show only the error message and leave the screen usable.

In inputFinish, the code cancels pwdInputDialog and then calls showLoadingDialog before it has even read amount from tvAmount. Validation runs after that. Integer.parseInt throws on empty, decimal or non-numeric input and goes to the catch. A value above 5000 shows the "充值金额不能超出5000" toast and returns. Neither of these exits dismisses the loading dialog, and the existing comment already says so. The simplest fix is to move showLoadingDialog so it runs after validation, right before rechargeViewModel.recharge. That way the dialog only appears when a request is actually sent.

I could instead dismiss the dialog in each early-exit path. That repeats cleanup code and breaks again when someone adds a new check, so I prefer the reorder. I'll update the comment to match. A test should check that the loading dialog is not shown for "10.5", an empty string or "5001", and that it is shown for a valid amount like "5000". I should also make sure the catch branch doesn't rely on the dialog being visible. It probably just shows a toast, but I need to confirm that.